In the debug stream activity, the local variable holding the video output path is just called `f`. That makes the claim-folder scanning code hard to read next to the loop's `file` variable. Give it a descriptive name. Behaviour stays exactly as it is.

The code asks CameraHelper.getOutputMediaFile for a video output path. It returns early if that is null, then uses only the parent folder and lists its subdirectories as claim folders holding photos/ and videos/. The result is stored in a one-letter variable `f`. A few lines later the loop variable is named `file`, so a reader can easily confuse the two. I'm renaming `f` to `outputFile` so it is clear that this is the would-be output file, used only for its parent directory.

This is a pure local rename. I'm not restructuring the logic, for example by extracting a helper that returns the claim folder root. That would widen the change beyond readability. The null check and the getParentFile call keep their meaning. Both uses of the variable sit within this block, so nothing else needs updating. No new test is needed. Existing behaviour around a null output file and listing the claim folders should stay the same.